The start tests cover SplashScreen opening the promotion screen and then the home screen. They say nothing about NewIndexActivityTwo. Nothing in the app starts that second home screen, so none of the tests ever touch it. Its four buttons could stop opening anything and no test would fail. We want a test that opens this home screen directly and checks that each button starts the right screen: the virtual tour index, travel notes, the micro tour list, and "my page", which goes through the login screen. It also needs to check that the manifest lets this screen be opened at all.

StartTest follows the normal launch path. SplashScreen starts PromotionActivity, and the existing test checks that no update dialog appears when the server's version matches. NewIndexActivityTwo is another home screen with four buttons: R.id.xuniyou, R.id.youji, R.id.dating and R.id.geren. No code starts it, so the only way to test it is to build the Intent myself. Its handlers still need to work and keep their targets, because the screen is still a declared entry point.

I'll call TestApp.start() first so the app is in the same state as the other tests. Then I build an Intent for NewIndexActivityTwo from RuntimeEnvironment.getApplication(). Before launching, I'll assert that the package manager resolves it. That catches a missing or misspelled manifest entry, which launching through TestApp.launch probably would not report clearly. After that, I click each button in turn and compare TestApp.nextStarted(home) with the expected class. The expected classes are TourVirtualIndexActivity, TravelActivity, MicroTourListActivity, and LoginActivity_Two for the personal button. The login target is deliberate: on this screen, "my page" goes through login and not straight to the personal page.

I keep the buttons and their screens in two parallel arrays, matched by position, in one loop. That lets one activity instance serve all four clicks. It assumes nextStarted pops one started intent at a time and the home screen stays usable after each click. That is probably true, and the existing personal tests rely on the same pattern. The new test needs imports for the four target activities and RuntimeEnvironment. The companion test for PhoFullScream, another screen nothing starts, uses the same resolve-then-launch approach.